CursorUtil has become a grab-bag. It mixes text-unit packing, spacers, share icons and a composable wrapper, and none of these have anything to do with cursors. That makes call sites misleading and hard to find. The activation request screen's device-number section should call the wrapper through a class named for what it actually does, and it should render exactly as it does now.

In the activation request content, after the "رقم جهازك" title, CursorUtil.render is called with a null first argument, a composable lambda keyed 1846888765 that wraps an IconLambda built on the manager, the composer, and flags 48. The name CursorUtil says nothing about this role, and the same utility is being split up elsewhere. Packing moves to TextUnits, spacers to SpacerBox, icons to WidgetIcons. I'm moving this wrapper to SelectionContainer.show. I'm renaming the owner rather than wrapping or aliasing the old method. Keeping a CursorUtil forwarder would leave the confusing name available for anyone to reach for.

The arguments stay identical: the null, the lambda key, the IconLambda construction and 48. So behaviour should not change. The content still probably needs a check that the device number can be selected or copied as before. I also still need to grep every remaining CursorUtil.render caller so they all move. A UI test should pin down that the title and the icon/number row still appear. If the wrapper enables selection, the test should also confirm the number stays selectable.